The forced-logout alert in LoginServiceImpl sets its button labels through the fields negativeButtonText and positiveButtonText. The alert parameters now name these fields negativeText and positiveText, so this code no longer builds. The re-login and call buttons must keep their labels.

In LoginServiceImpl the forced-logout alert fills in an alert object step by step. It sets the message, which falls back to BC401 when the message is empty. The negative button gets the re-login text and refreshSession as its listener. The positive button gets the call text and the dial listener. The alert is not cancelable. The dialog params now use negativeText and positiveText for the labels; other dialog code such as ConfirmDialog.AlertParams and CommonDialog.Builder already uses those names. So the old negativeButtonText and positiveButtonText assignments no longer compile.

The fix is to rename those two assignments and change nothing else. The string resources, listeners and cancelable flag stay the same. I won't add a second old-named field just to keep this call site working, because that would split the label into two fields. Other places that still use the old names need a look too. A test should check that the built dialog shows the re-login label on the negative button and the call label on the positive button, and that it still cannot be cancelled.